The supplier home banner's auto-scroll is never stopped when the fragment's view is destroyed. The timer keeps running against a view that is gone, and when the view is rebuilt, scrolling is not reliably restarted. The banner should auto-scroll while the view exists, stop when it is destroyed, and resume exactly once when it is recreated.

Right now setBannerScroller builds a new local Handler on every call and posts a delayed Runnable to it. Because each Handler is local, nothing else keeps a reference to it, so nothing can cancel those callbacks later. onDestroyView only calls super. initLayout just sets isScroller to true. So a loop posted for an earlier view keeps firing on the main thread after that view is gone. On recreation, a second loop may or may not be started, depending on where setBannerScroller is called today, which I still need to check.

I'll make the Handler a single field so that onDestroyView can call removeCallbacksAndMessages(null) and set isScroller back to false. initLayout then starts the loop only when isScroller is false, so it cannot double-post. Fragment_centre_home needs the same treatment.

Two edge cases need a look. First, any other existing call to setBannerScroller, such as in onCreate, could now start a second loop on first creation. Second, the Runnable probably reads mPager when it runs, and mPager has to point at the new view's pager before the first delay expires.

A test should destroy and recreate the view, then check two things: no callbacks remain pending after the destroy, and exactly one scroll loop advances the pager afterward.